Consult coupons have their own data (limited services, assigned doctor, doctor list, income limit), but the service has no way to use it. Callers cannot list consult coupons together with that data. They cannot ask which of a patient's consult coupons should be applied by default to a consultation order of a given price, service and, optionally, doctor. They also cannot assign a doctor to a coupon that is waiting for one, or take the assignment back. The consult endpoints `/api/coupon/query/consult`, `/api/consult/default`, `/api/coupon/assign` and `/api/coupon/unassign` need real behaviour behind them.

Today the coupon service can query and count coupons by `CouponQO`. For order checks it already has `refresh`, `refusal`, `discount`, `findAll` and `specifiedDoctor`, plus a `NEED_ASSIGN_DOCTOR` status. Nothing reads `ConsultCouponOwnInfo` apart from whatever `specifiedDoctor` looks at. So a consult coupon comes back as a plain coupon, and its doctor and service limits are lost. The consult controller needs four operations, and I want each one to be a small method on the existing service. That way everything stays inside the same `synchronized` store and reuses its rules.

Listing is the easy part. I run the existing `query(qo)`, keep only `CONSULT` coupons and map each one to a `ConsultCouponDetailInfo`. The mapping goes through the existing `copy`, then copies the own-info bean on top when it is present, so limits such as `incomeLimitInCent` and `limitedServices` appear in the response. A coupon with no own info still maps, just without those fields.

For the default coupon I could write a consult-specific ranking. But `refusal` and `discount` already encode start price, validity and discount arithmetic for an order. So I build a one-line order: a `CouponCheckFormItem` with `realPrice` set to the query price and `count` of 1. Then I rank the coupons that pass `refusal`. The rule is largest discount first, and among equal discounts the earliest `expireTime`. I express that with `min` over a negated discount and then the expiry time, and I put it in a reusable `best` helper. The candidates come from all coupons, refreshed, because `ConsultQO` is not a `CouponQO`. From those I keep the ones that are `CONSULT`, owned by the patient, and optionally match the role (`roleId` is an `Optional`). They must also serve the order. A coupon with a non-empty `limitedServices` must list the service type. A doctor-specified coupon only qualifies when the query names a doctor, and that doctor is either the assigned `doctorId` or in `doctorIds`. With no doctor given, only coupons without a specified doctor count. When nothing fits, the method returns null rather than failing.

Assigning accepts only `CONSULT` coupons in `NEED_ASSIGN_DOCTOR`. I look them up through `findAll` with the label "分配医生", so unknown or ineligible serials are refused in the same way as elsewhere. I then set the doctor by index, which relies on `findAll` returning coupons in the order of the serials; that still needs a look. After setting the doctor I `refresh` each coupon, which should move it to `AVAILABLE`. Unassigning accepts only doctor-specified coupons that are `AVAILABLE`. It clears `doctorId` and refreshes, which should put the coupon back to `NEED_ASSIGN_DOCTOR`. A coupon that has already been used or locked therefore cannot lose its doctor.

There are a few edge cases. `own` can be null in `serves`. The service check guards against that, and `specifiedDoctor` is probably false without own info, so the doctor branch is never reached with null. `doctorIds` may be null. A second assign on an already assigned coupon must be refused, because its status is no longer `NEED_ASSIGN_DOCTOR`. A form missing `couponSn` should be rejected with a message that names the field.

The controller just delegates. Tests should cover several things. Listing returns only consult coupons and includes own-info fields. Assign moves a coupon to `AVAILABLE`, a repeat assign is refused, and unassign restores `NEED_ASSIGN_DOCTOR`. For the default, the higher discount wins only when its start price fits the order. A doctor-only coupon is picked only when that doctor is queried. With a non-matching service, the choice falls to an unrestricted coupon. A patient with no coupons gets null data.